The ads view model and its factory no longer compile against the current player event API and the current ViewModel factory contract. Ads code needs to build again, with ad-break state, player events and marker publishing behaving exactly as they do today.

AdViewModel merges the advert use case stream with the repository's event stream, reading it through Kotlin property syntax as `events`. In `handlePlayerEvent` for `PlayerEvent.Started`, it reads `contentDuration` and `isLiveStream` the same way before calling `publishMarkers()`. The build failure probably comes from the repository and event types now exposing these as ordinary functions named `getEvents()`, `getContentDuration()` and `isLiveStream()`. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so the accessors must be called directly. I could add extension properties to keep the old syntax, but that adds indirection for three call sites, so calling the functions is simpler.

The factory's `create` override has the same kind of problem. It still uses the nullable bound `T : ViewModel?`, which probably no longer matches the parent signature. It needs a non-null bound and an explicit `T` return type.

Nothing else should move: the same values go to `duration` and `playerPaused`, and the merge, schedulers and subscription are unchanged. A test should emit a Started event through the repository stream and check that the duration and marker output come out as before.